In the alarm reminder ringtone picker, the click handler's third parameter is named arg2. That hides what the value is: the clicked row's index, used to mark the selection and to find the ringtone. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In AlarmReminderVoice, onItemClick receives the clicked index as arg2. It passes that index to ringtoneAdapter.setSelectedPosition and uses it to fetch the RingtoneItem from ringtones. The comments around it already explain that the adapter shares this list, so the position indexes it directly. The generic name forces a reader to remember the AdapterView.OnItemClickListener parameter order to see that this is the row position. I am renaming it to position and updating both uses. I am leaving arg0, arg1 and arg3 as they are, because the handler body in view does not read them and renaming them would only add noise.

This is purely a rename inside one method, and Java matches overrides by type, not parameter name. So the @Override still holds and nothing else in the project needs to change. No new test is called for. The existing behaviour, where clicking a row selects it and plays that row's ringtone, should simply behave the same afterward.